The new-collection screen misbehaves when requests go wrong or the user leaves mid-request. Leaving the screen while a request is running can leave its progress dialog attached to a window that no longer exists. A failed send can be judged by the status left over from an earlier request. A network failure while loading the dot is reported as if the dot were gone. Errors are also swallowed without any log. Each of these should be handled and reported correctly, so users see accurate feedback and the app stays stable.

Today AsyncSendCategory and CreateColl each keep their own ProgressDialog field, and the activity has no reference to either. Nothing can dismiss a dialog when the screen is torn down, so a request outliving the activity leaves a dialog tied to a dead window. I'm moving the dialog to a single activity field and dismissing it in onDestroy before calling super. That way a late onPostExecute finds it already closed. Both tasks' onPreExecute then share the field. I still need to check that CreateColl's setup works with that, and that nothing assumes a fresh dialog per task.

The status field is filled from the server response by the parsing helper. If a later request throws before parsing, status keeps the earlier value, and the post-execute logic may act on a stale success. Clearing status at the start of AsyncSendCategory makes a failed request look like a failure.

The catch blocks call e.getStackTrace(), which only returns an array and logs nothing. printStackTrace at least leaves a trace. In CreateColl the catch leaves result at its starting value, which is probably the code that means the dot no longer exists. Setting result to 2 separates "couldn't fetch" from "gone". I need to confirm onPostExecute treats 2 as a fetch failure with its own message.

Tests should cover three cases. Destroying the activity with a task pending should leak no window. A failed send after a successful one should not report success. A server error during CreateColl should show the failure message, not the gone-dot one.